Submitting a repair request, and the other repairs request in this presenter, gives the user no feedback when the call fails. The view just stays as it is, with no message. The repair submission is also typed as if the server returns a raw HTTP response, but it really returns a result payload. Failures should reach the view, and the success path should handle the response type the server actually sends.

In RepairsPresenter, the upload call maps its result through HttpReleaseManager.HttpResultFunc<Response> using okhttp3.Response. It then binds with mView.<Response>bindRecycler() and listens with HttpOnNextListener<Response>. What comes out of the result function is the unwrapped result body, not an OkHttp Response, so typing it as Response is wrong. The onNext only checks whether mView is a RepairsAddView and calls onSuccess; it never reads the value. I'll type the chain as Object end to end and drop the okhttp3.Response import. I'm choosing Object over a concrete model because no field is read. The same retyping is happening in ItemStrategyFragmentPresenter, so this keeps the codebase consistent.

The other issue is error handling. Both onError overrides in this file only call super.onError(message). The view never hears about the failure, so screens built on RepairsBaseView can't show it or reset their state. I'll forward the message to mView.onError(message) in both subscribers. I'll guard it with a null check on mView, since the presenter probably detaches its view and a late error could arrive after that. This assumes RepairsBaseView declares onError(String), which I should confirm, along with each implementer. A test should check that a failed request calls the view's onError with the server message, and that a successful upload still calls onSuccess only for RepairsAddView.